When a coupon is applied on the passenger info screen, fares are recalculated before the coupon's discount has been recorded. The total is therefore worked out on the full fare. A coupon that is later rejected because none of its returned payment gateways is enabled has also already caused a recalculation and shown "Coupon Applied". The screen should reject such a coupon before showing it or touching the fare. For an accepted coupon, the fare should be recalculated once, after its discount is recorded, so the total reflects it.

In the success path of applyCouponResponse, the code stores the gateway names and marks the matching offer as selected. It then sets couponApplied to true and calls viewModel.recalculateFares with the insurance and prime account amounts, and sets customTextView1 to "Coupon Applied : " plus the coupon. Only after that does it check isGatewayEnabled. If no gateway is enabled, it re-enters with a failed ABLoginResponse carrying the invalid_coupon message and returns. The discount from abLoginResponse.discount is handled further down. So the recalculation runs before the discount is stored and sees the whole fare. A rejected coupon has also already triggered a recalculation and briefly set the label.

My fix has two parts. I move the gateway check up to just after the gateway names are stored, before the offer-selection loop, the couponApplied flag and the label. A coupon with only disabled gateways then bails out through the failure branch, which clears the coupon state, before anything visible happens. I also move recalculateFares to after the whole discount block, so it runs once with the discount already recorded. I keep the gateway rejection as a recursive call with a failed response rather than duplicating the cleanup. The failure branch already resets setCouponApplied(false) and couponValidateResponse, so reusing it keeps the two paths consistent. It is worth confirming that the early gatewayNames assignment is also cleared there, or is harmless.

Edge cases: a null or empty gateway list skips the check, as before. A null discount still reaches the recalculation, since the call now sits after the discount block. A test should pin three things. A coupon whose gateways are all disabled never calls recalculateFares and never sets the "Coupon Applied" label. A valid coupon with a discount triggers exactly one recalculation, after the discount is stored. The resulting total reflects the discount.